Several tests in the business-jobs suite are flaky. They wait only for a network answer to be logged, or for one field of the view to change, and then go straight on to drive the screen. Sometimes the screen has not yet stored the data it loaded, such as the company info, the open products, the selected merchant, the MCC list, the terminal service fee or the user info. The next click then acts on an empty state and the test fails now and then. Each of these tests should wait until the screen has really taken in its loaded data, so that results do not change from run to run.

Right now the helpers and tests key their waits on signals that arrive a little too early. The `enterprise()` helper waits until the recycler view has children and `answered("merchant-api/MER0126")` is true. The magnetic-card test waits only for `logged("picture code")`. The open-product test waits for the TERMINAL_BIND_SERVICE_FEE and MCC_SEARCH answers. The micro-merchant test waits for the status text "未申请". The mode-switch test waits for nothing after `personal("zhangsan")`. In each case the request can have been answered, or a view updated, before the callback has assigned the state that the following action reads. So the race appears only some of the time.

The fix that fits best is to make each wait also check the state the next step depends on. Adding sleeps or longer timeouts would only hide the race. Hooking into the production callbacks would take changes outside this test, and I want to keep it contained. The existing `await` and `laidOut` helpers already poll a condition, so extending each predicate is enough. For `enterprise()` I check that `mComInfoResp`, `mOpenProductList` and `mSelectMerchant` are all non-null. A small stream over the field names keeps that on one line. For the card form I wait for `imcodeParam`, because `onActivityResult` probably builds its OCR or submit request from the picture-code parameters. In `OpenProductActivity`, `terminalBindFee` and `mccList` can be read directly, so I use them directly. I require the fee to be non-null and the list to be non-empty. For `OpenMicroMerchantActivity` I read its `mccList` by reflection and require it to be non-empty. For `PersonalMerchantFragment` I wait for `mUserInfoBean` before clicking `tvModeSwitch`, since the mode switch probably branches on the user info.

I use `ReflectionHelpers.getField` wherever a field is private, because it avoids widening production visibility only for tests. The cost is that the field names are strings. If someone renames a field, the test fails with a reflection error rather than at compile time. That is acceptable, and it fails loudly rather than flakily. I need to make sure `ReflectionHelpers` and `List` are imported in this file, and that the field names match the classes exactly. The generic call `ReflectionHelpers.<List<?>>getField` needs an explicit type so that `isEmpty()` compiles.

There are edge cases to keep in mind. For `mccList` I wait for it to be non-empty, not just non-null, because the list may be created empty and filled later. That assumes the stubbed MCC_SEARCH response returns at least one entry. If it does not, the wait would time out, so the gateway fixture needs checking. The same applies to `terminalBindFee`: the stub must yield a value that gets assigned. In `enterprise()` the list of fields is checked with `allMatch`, so every one of them must be set before the helper returns, and every caller of the helper benefits.

These are test-only changes, so the tests themselves pin down the behaviour. Each scenario should pass every time, and no assertion should have changed. The stronger waits should only remove the timing window and never change what the tests verify.